Stopping music calls the stop action and stopService, but the application stays bound to PlayService. Starting music again binds a fresh connection on top of the old one. Each bind should be released when music stops or is restarted, so connections do not leak and the service can actually stop.

Today stopMusic clears callback, sends the stop action through PlayService.sendAction and calls stopService. It never unbinds the MusicServiceConnection that the start path created with bindService and BIND_AUTO_CREATE. While that binding exists, stopService probably does not tear the service down. The start path also overwrites serviceConnection with a new instance each time, which orphans any earlier binding, and that one can never be unbound later. I want both paths to unbind whatever connection is currently held before moving on.

In each place I copy the field to a local, null it, then call unbindService. That way the field is already cleared if unbindService throws IllegalArgumentException, and the surrounding catch blocks absorb that exception. A null check covers the case where there was no bind yet. A test should start music, stop it and start it again, then check that there is only one active binding and that stop leaves none.